The "Back" command on the image preview screen stores the list it returns to in fields named for something else: url, timeout, fileName, fileSize and mimeType. They actually hold the list title, total count, list URL, offset and section. The names mislead anyone reading or changing this code. The command should say what it carries, and its behaviour must stay the same.

Today RequestCommand builds an ItemListForm from the value stored in `url`, which is really the list title. It passes `timeout` to setTotalCount and then calls fetchPage with fileName, fileSize and mimeType. ImagePreviewForm builds the command with its key, width, moreUrl, videoType and url in that order. So the values already land in the right places, and only the names are wrong. The fix is a rename. I'll rename the fields and constructor parameters to title, totalCount, url, offset and section, in the order the caller passes them, and rename the local `playPie` to `list`. I'm renaming rather than restructuring because the fetchPage argument order matches what BookmarkItemAction uses: URL, then 0 for the offset, then the referrer. That confirms the intended meaning.

ImagePreviewForm's constructor parameters and its comment need the same new names, so the two files read consistently. Every other caller of ImagePreviewForm still needs a look, to confirm the argument order really is section, offset, totalCount, title, listUrl. A test should check that "Back" opens an ItemListForm titled with the given title, with the given total count, fetching the given URL, offset and section.